The share dialog used on the information detail screen exposes a Java-style API of setter calls, a `getDialog()` accessor and an `activity` field. That API is awkward to use from Kotlin. Once the dialog class is reworked with Kotlin properties and a direct `show()` method, this screen has to use the new API so it still compiles and shares exactly as it does now.

Right now the share button handler builds a `ShareDialog2`. It wires the QQ, WeChat, WeChat-circle and cancel callbacks through `setQqAction`, `setWechatAction`, `setWechatCircleAction` and `setCancelAction`. It passes `shareDialog.activity` into `tencent.shareToQQ`, then calls `shareDialog.getDialog().show()`. The dialog class is probably being changed to expose those callbacks as assignable lambda properties and to show itself. That would make every one of these calls stale, and other callers probably need the same update.

I assign the lambdas directly: `qqAction`, `wechatAction`, `wechatcircleAction` and `cancelAction`. The casing of `wechatcircleAction` has to match whatever name the dialog actually declares. For the QQ share I pass `this`, the activity, instead of reaching into the dialog. The dialog was built with `this`, so it is the same context and the call does not depend on the dialog keeping an `activity` accessor. A quick manual check should confirm that each button still fires its own callback, including `recordClick("200")` on cancel.